Sharing an identity's images right after the documents appear, the first time, can hand the share chooser missing or empty pictures, because the share goes out before both sides are saved. Sharing should always attach both sides as complete images, the first time too.

Today `onShareClickListener` calls `identitiesPresenter.shareIdentityImages` on the main thread. In the presenter, `createBitmapFromIdentityImages` starts Picasso loads from a `Dispatchers.Main` coroutine, and each loaded side is saved from an IO coroutine that nobody waits on. So the share intent is probably built before the files exist. Picasso also holds its targets weakly, so a pending load can be collected and never finish. I give `createBitmapFromIdentityImages` an `onWritten` callback, called after each save and also from `onBitmapFailed` so a failed side cannot stall the share. I keep both targets in fields. Sharing can then wait, probably on a `CountDownLatch`, until both sides report.

That wait cannot run on the main thread. The Picasso callbacks are delivered there, so blocking it would deadlock. The fragment therefore launches the share on `Dispatchers.IO`, using `GlobalScope` like the presenter already does. The test taps share, idles the main looper until an `ACTION_CHOOSER` intent starts, and asserts two stream URIs whose content is non-empty. Tests reuse one process, so the test setup also has to empty `FileProvider`'s static root cache, because it still holds paths under the last application's folders.